The package-install task compares the install session state against bare numbers (0, 1 and 2). It also clears a status bit on promise-icon shortcuts with a raw hex mask. A reader cannot tell which state means installed, installing or failed, or which flag the mask drops, without looking up the installer code. The comments only restate the numbers. I want the same behaviour expressed through the existing named install states and shortcut status flag, with comments that say what is meant. That way the logic can be reviewed and kept in step with the installer safely.

Today applyInstallState branches on installInfo.state with literal values. In the first branch, state 0 looks up the ApplicationInfo and, for instant apps only, posts a PackageEvent. In the workspace loop, state 1 copies progress onto a matching WorkspaceAppItem and keeps the last match for bindItemUpdated, while state 2 removes the item and steps the index back. In the shortcut loop, progress is copied for every state, and for state 2 the status is ANDed with 0xFFFFFFFB, which clears the bit with value 4. All of this works, but the meaning lives only in comments like "status 6 becomes 2".

The fix is to name things, not to change them. PackageInstallerCompat probably already defines STATUS_INSTALLED, STATUS_INSTALLING and STATUS_FAILED. I still need to confirm they equal 0, 1 and 2, because a mismatch would silently reroute every branch. The same applies to ShortcutInfo.FLAG_INSTALL_SESSION_ACTIVE: it must be 4, so that the complement equals the old mask. I'd rather reuse these existing constants than add local ones in this class, because that keeps a single source of truth with the code that produces the session state. Replacing the hex literal with the complement of the named flag also makes the intent obvious and keeps the other bits untouched, as before.

The comments should stop citing numbers. "Any other app in state 0" becomes "any other installed app". "Including state 2" becomes "including a failure". The bit-clearing note should name the flag instead of giving an arithmetic example. The behavioural quirks stay exactly as they are, because this is a readability change. Those quirks are that only the last matching workspace item is bound, that progress is copied even on failure, and that the index is decremented after removal. Both classes need importing if the file does not already reference them, and the other places that compare session states by number probably deserve the same treatment.

A test should check that each state keeps its old effect. An installed instant app posts an event. Installing updates progress on the matching app item. A failure removes workspace app items and clears only the session-active bit on promise shortcuts, leaving the other status bits and the copied progress intact.